The two public conversion entry points in Jdf2DsPjtf_Api have parameter names (shortJobId, precision, pgfFiles) that do not describe what callers pass in, which is a tiling specification, an overlap amount in points, and the output files. Anyone reading or calling the API is misled. The parameters and the comment that refers to them should be renamed to match their real meaning, with no change in behaviour.

Both convertToDsPjtf and convertToDsPjtfOfPjtfIn are thin wrappers. They pass a TicketProcess, a String, a double and a File array straight through to the methods of the same name on ConvertController and return the resulting ConvertedSurfaceInfo array. The names on this public surface say job id, precision and PGF files, but the values are probably a tiling string, an overlap in points, and the files to write. That mismatch is what confuses callers. The inline comment in the first wrapper also says precision and pgfFiles "are passed through untouched," so it carries the wrong names too.

I will rename the parameters in both signatures to tilingString, overlap_pt and outFiles, and update the forwarding calls and the comment to match. The underscore in overlap_pt keeps the unit visible in the name. Parameter names are not part of a Java method's binary signature, so types, order, return type and thrown exceptions all stay as they are. No caller needs to change, and a plain rename carries no migration risk the way overloads or deprecations would. The Javadoc @param tags above these methods may still use the old names, and ConvertController's own parameter names should be renamed the same way for consistency. Both still need a look. Nothing observable changes, so no new test is needed. The existing conversion tests should keep passing as they are.